In a group chat, when a voice message fails to send, tapping the red failure icon and confirming the resend prompt does nothing for voice clips. Text, pictures, documents and locations are sent again, but voice is not. The clip should be uploaded and sent again under its original client message id, so that it doesn't show up twice.

In ChatFragment, the resend handler behind the send-fail button checks the failed message's type. It uploads documents again, re-sends locations through sendGroupMessage, and so on, but it has no QXGroupVoiceMessage case. A failed voice row gets its status set to 1 and the adapter refreshed, and nothing else happens. The natural fix is one more branch that calls the existing sendVoiceMessage with the chat bean and false. That way the recorded file at its local URL is uploaded again and sent with the bean's existing message, not a newly built one. I think the false flag means "not a fresh send", so the saved clientMessageId should carry through, but I still need to check that in sendVoiceMessage.

The test seeds a GroupMessageEntity holding a voice message with a small local clip, length 2 and clientMessageId "v-seeded". It opens the chat, taps ib_send_fail and confirms the dialog. It then checks three things: the outgoing 2143 frame carries "v-seeded", the uploaded URL serves the clip's three bytes, and the row ends with both the fail icon and the progress bar gone.